GameControl's canvas width and height accessors are named getState and getScore, and the method that queues the next scene is named setScore. Callers such as SettingScreen read as if they used game state and score. Rename these so the code says what it does.

At present GameControl.getState returns the active canvas width and getScore returns its height, both read through SceneManager.notifyRepaint(). setScore stores nothing and only forwards its argument to SceneManager.setNextScene. In SettingScreen, the background is centred with getState() >> 1 and getScore() >> 1, and switchScene sets a LoadingScreen and then calls setScore(index). The comment there then has to explain that the scene is set before setScore receives the index. The names are simply wrong. The behaviour is fine, so I rename rather than wrap: getWidth, getHeight and setNextScene, whose parameter becomes sceneId.

A pure rename has to cover every caller in the same step, or the build breaks. QuitDialog, MessagePanel, StageSelect and PasswordInputPage, including its static centerX/centerY initialisers, all switch over. Comments that mention the old names get reworded too. Other callers probably exist elsewhere and still need a search. A test should show that the centring arithmetic and the scene index passed on, such as 2 from goBack, stay the same.